Two problems show up on the admin class-score screen. In the score dialog, the plus and minus buttons keep going past the ends of the bar, so the dialog can show and submit a score above the maximum or below zero. They should stop at the ends. Separately, when a row is recycled for a class that has no photo, a photo load started for a previous class can finish late and put that other class's picture in the row. A class without a photo should keep showing the upload background.

Today the add listener in SendAdminScoreActivity does `mScore += 1` and the reduce listener does `mScore -= 1`, with no bounds. Each then calls `seekBar.setProgress(mScore)` and writes `mScore` into `tvScore`. The bar itself clamps its progress, but `mScore` does not. So after the bar reaches an end, the text and the value that gets scored drift past it. I will clamp in both listeners: the upper bound is `seekBar.getMax()` and the lower bound is 0. Reading the max from the bar keeps the limit in one place and avoids a hard-coded number. Disabling the buttons at the ends would also work, but it adds state that has to be kept in sync with the bar.

In ClassScoreAdapter, a row with an attachment starts a Glide load into `photoView`. A row without one only calls `setImageResource` for the upload shape. If the holder is reused while its earlier request is still in flight, that request later completes into the same view and overwrites the background. Clearing the view's pending Glide request before setting the resource fixes the cause. Comparing tags in a callback would be more code and easier to get wrong.

For the dialog, I extend the existing admin test. I set the bar to 100 and tap add, then expect the text to stay "100" and the row to read "本周得分：100" after scoring. I then set the bar to 0 and tap reduce, and expect "0". These checks probably rely on the bar's max being 100, which I should confirm.

The recycling case needs its own test. I upload a photo for class 809 and open the scores. Scoring row 0 redraws it in a new view and returns the old view, which still has a pending load, to the pool. I wait for that row to open. Next I score row 1, the class without a photo, so that it takes the pooled view, and I pump the main looper for a while to let any late load land. Finally I assert that row 1's image is still a BitmapDrawable, which is presumably how the upload background differs from what Glide delivers. This needs imports for ImageView and BitmapDrawable.